The Appearance option in the settings screen reports its click through a tracking event whose name does not follow the naming used by other settings events, such as the WiFi one. The event should be renamed to match that convention so analytics events stay consistent and easy to query.

Right now, tapping Appearance in SettingsFragment calls trackingUtil.onError with AppearanceEvent.AppearanceSettingsClicked and then navigates to the appearance flow. The WiFi branch uses WifiEvent.WifiClickedToOpen. I want the Appearance event to read AppearanceEvent.ClickedToOpen, so the enum or sealed class in the tracking utilities has to be renamed as well. I also need to check whether the string sent to the analytics backend changes, because that would break existing dashboards. Every other reference to the old name needs updating too, and those are probably limited to the tracking module.

While I'm in this file I'm bringing the navigation import in line with the renamed helper. I'm importing navigateTo as navigate so the call sites stay as they are. I'm also passing the lambda to showSmsCodeDialog explicitly in parentheses. That compiles to the same call.

A test should check that selecting Appearance records ClickedToOpen before it navigates to action_global_appearance_flow. It should also check that WiFi still records its own event before the dialog opens.